On the lucky/cards home screen, the loading overlay stays up forever when the lucky request answers with any code other than 200 or 403, so the screen looks stuck. Also, the last card still draws its divider line. Both should behave correctly.

Per its comment, the overlay shown at setup is hidden only by Http_lucky, on a 200 response or on error. A 403 sends the user to LoginActivity and finishes MainActivity. Any other code falls through and nothing hides the overlay. I am adding an else branch that calls hideLoadingLayout(), so every response except 403 clears it. I am not hiding it at the top of onResponse, because the 403 path leaves for login anyway and should not flash the content. The setup comment then needs to say "any response but 403". A test should check that a non-200, non-403 code hides the overlay and that a 403 still opens login.

In the adapter's convert, the vw_view divider is meant to disappear on the last card. The check compares position with activity_adapter.getItemCount(), but positions start at zero, so it never matches and the last divider stays. Comparing with getItemCount() - 1 fixes this. A test can bind a short list and check that only the final row hides its divider.